The passes fetch for Connect v3 still sends a single client id. The passes endpoint is driven by a list of subscriber ids and an include-inactive setting, so that setting and the chosen subscribers never reach the request. The fetch should send the query's real parameters so the returned passes match what was asked for.

Right now `ConnectV3RemoteService` calls `connectV3Api.fetchPasses` with `query.siteId` and `query.clientId`, wrapping the listeners in `suspendCancellableCoroutine`. `ConnectV3Query` now carries `siteId`, `includeInactive` and `subscriberIds` and has no `clientId`, so this call no longer fits the query. The response type also now lives in `model`, not `connect`, and the repository interface and `ConnectV3ResponseListener` already use `model.ConnectV3Response`. I'll switch the import to match.

I could pull `subscriberIds` and `includeInactive` out one by one here. But the query already knows how to turn itself into request parameters through `toQueryParams()`. Passing that map keeps the encoding in one place, and the service stays a thin adapter. I still need to check that `PassRepository.fetchPasses` takes a map in the second position, and how it serialises an `IntArray` value. An empty subscriber list is worth a look too.

A test should use a fake `PassRepository` to capture the arguments. It should check that the site id is passed through, that the map holds `subscriberIds` and `includeInactive`, and that the response listener resumes the coroutine with the response.